Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that finds a shown TextView by its text, and one that clicks the clickable view around that text. The copies have started to drift in small ways. The tests should share one version of these helpers, so a fix to the search behaves the same in every test.

In this test, clickText calls a private static find that walks the decor view recursively. It returns the first TextView whose text equals the given string and that isShown(), and returns null otherwise. clickText then climbs parents until it reaches a clickable view. The camera/microphone permission test also uses find to get each row's parent. LoginFragmentTest and PhotoCornerFragmentTest each define their own clickText, which climbs to the nearest view with click listeners. MessagesTest has its own find, click and findType. I am moving the lookup into the shared AppRun helper as findText, keeping the same rules: exact text match, shown only, depth-first, and null when nothing matches. The others get clickText and findView.

I'm keeping this class's local clickText, with its isClickable climb, and only pointing it at AppRun.findText. Switching it to AppRun.clickText would change which ancestor gets clicked, and this class's dialogs probably depend on the current climb. The edge case is a missing text: findText still returns null, so the caller fails with a NullPointerException, the same as it does now. The other test classes drop their unused ViewGroup and View imports. The existing tests are the check: each must still pass unchanged, which shows the shared helpers match the old copies.